The calendar delete handler in CalendarManagerActivity holds the number of deleted calendar events in a variable called amountOfDocumentsDeleted. This is misleading, because what gets deleted are calendar events, not documents. The variable sits next to amountOfCalendarEvents2Delete and is compared against it, so the mismatched name makes the success check and the "(deleted/expected)" line in the result text harder to follow. The variable should be named for what it counts. Behaviour, message text and the toast-versus-dialog outcome must stay exactly as they are. This is part of a wider naming cleanup.

When a calendar is deleted, the handler does four things. It counts the calendar's events with CalendarProviderAdapter.getEvents and uses that as the expected total. It calls deleteAllEvents and stores the returned count in amountOfDocumentsDeleted. It calls deleteCalendar. Then it builds a SpannableStringBuilder report with a "CalendarEvents: (deleted/expected)" line, which gets the incomplete tag when the two numbers differ. The success condition needs the deleted count to equal the expected count, and it also needs either one calendar removed, or none removed while the expected event count is zero or less. If that holds it shows a toast; otherwise, as the comment says, it opens a dialog. The only problem is the name: "Documents" suggests a different domain object and sits awkwardly beside amountOfCalendarEvents2Delete.

I'm renaming the variable to amountOfCalendarEventsDeleted so it pairs with the expected-count variable and matches the "CalendarEvents" label in the message. A shorter name such as deletedEvents would break the amountOf… pattern the method already follows with amountOfCalendarsDeleted, so I'm keeping that pattern. The variable is local, so its three uses (the message line, the incomplete check and the success condition) are the only places to update, and they all stay within this method. Nothing else refers to it. The other files in this cleanup rename a local ImageView and drop a longValue() call, and they don't depend on this name.

Since this is a pure rename, tests should confirm that nothing changes. A full deletion such as 5/5 with one calendar removed should still show the success toast. A partial one such as 4/5 should still add the incomplete tag and go to the dialog path. A calendar with no events and none removed should still count as success. The text "CalendarEvents: (n/m)" should read the same as before.